The local names in the inscription (碑文) list loader hide what each argument slot carries. Slot 0 is named like a column code, slot 4 like a page size, slot 5 like a sort key. The names should match what callers actually pass: a URL, a load status and a token. Behaviour must not change, and the naming should match the sibling list models so the code can be read safely.

Today `inscription` takes six positional slots out of `objects`. It casts them to `columnCode`, `apAltas`, `keyword`, `pageNo`, `pageSize` and `sort`, passes five of them to `getListInscription`, and hands `pageSize` to `mNetManager.method` as the last argument. The comment repeats the claim that `pageSize` is not sent. That value is probably the caller's load status, not a page size, and slots 0 and 5 are probably a URL and a token. So a reader who trusts the names could build the array wrong. I am renaming the locals to `url`, `map`, `orderType`, `pageNo`, `loadStatus` and `token`, and updating the comment to match. I am not touching the slots or the call, because the bug is in how the code reads, not in what it does.

Every cast, index and argument position stays the same, including the `(int)` casts on slots 3 and 4. A wrong type there still fails with ClassCastException. The sibling models (print, taboo words, book draw, palace archives and others) need the same renames so the vocabulary matches across them. A test should confirm that the same `objects` array still produces the same `getListInscription` arguments and the same final value passed to `method`.